The download screen misbehaves in two ways. When the user leaves it during the first data download and comes back, the finish notice can open the home screen more than once. When the download breaks, either the file list or a single file, nothing tells the user, and the screen waits forever. It should open home exactly once and, on failure, offer the usual "connect to internet / try again" dialog.

Right now DownloadActivity creates its ProgressReceiver in onCreate but registers it in onResume, while onDestroy unregisters it only once. Every pause-and-resume cycle registers the same receiver again. So after the user looks away and comes back, a single ACTION_FINISH is probably delivered more than once, starting MainActivity twice. I'll register once in onCreate, next to where the receiver is built, so registration pairs with the single unregister in onDestroy. Moving the unregister to onPause would be the other symmetric option, but then a finish sent while the screen is in the background would be lost and the user would be stuck.

For failures, DownloadService should broadcast a new fail action when the list request fails or when a file download throws. It should also close its streams with try-with-resources so a broken connection doesn't leak them. The activity adds that action to its filter and shows connectDialog, whose try again starts the download over. A test should drive pause/stop/restart/resume and then one finish, and assert exactly one MainActivity start. Another test should break one file, then check that the dialog shows the connect_internet text, that confirming starts the service again, and that home is not opened.